The map screens in the app refer to the map, its ready and loaded callbacks, camera updates, marker icons and marker objects through types in an unclear local package rather than the Google Maps SDK types they stand for. They need to use the real Maps SDK types directly. That way the code matches the library the fragments actually deliver, and it compiles against the published API. The tests also get to work with the same map object the app uses.

In MapActivity the static googleMap field is typed as MapHandle. MapReadyCallback implements MapReadyListener and receives a MapHandle in onMapReady. MapCenterCallback implements MapHandle.OnMapLoadedCallback. CameraUpdateFactory also comes from that same package. Meanwhile the fragment is a real SupportMapFragment and LatLng already comes from the Maps SDK. So the code mixes the library with a parallel set of names that probably just mirror it. I want one consistent type: GoogleMap, OnMapReadyCallback and GoogleMap.OnMapLoadedCallback, plus the SDK's CameraUpdateFactory.

I could keep the local names as thin wrappers. That only adds a layer that has to track the SDK by hand, and getMapAsync on the fragment hands out the SDK callback type anyway. Swapping the imports and declared types is the smallest move. The method bodies, such as setMapType(1), getMyLocation() and the permission checks, stay as they are. TrackingRecord, AppPreferences and SpeedUtils stay imported from the local package because they are app code, not map types.

The same swap has to happen in every screen that touches the map. That covers HistoryMapActivity (where MarkerIconFactory becomes BitmapDescriptorFactory), TrafficActivity, MapsActivity (where MarkerTag becomes Marker in the marker click listeners) and MapsActivityTest. Any remaining users of the old names still need a look. A test should check that getMapAsync delivers a GoogleMap that the activity stores and can then use, and that marker clicks still reach selectMarker with the SDK Marker.